The game activities carry a lot of throwaway local variables that make simple calls harder to read. In TrangGame2Moi, a reusable string named KetQueuRead holds "Code + NgonNgu" for a moment before each ReadEditFile call. The banner and interstitial loaders build an AdRequest through separate builder and request locals. The sibling activities (TrangGame2Note, TrangGame3, TrangGame3Note) repeat the same pattern. I want these spots tidied so each value is passed straight to the call that uses it. Behaviour must not change: the same files are read, the same ads are requested, and the same flags are set.

In TrangGame2Moi the question-building code picks the correct word, TuVungDapanDung, from globals.ListTuVung. If IndexTuVung is below sizeListNote-3 it takes the three following words as TuVungA, TuVungB and TuVungC. Otherwise it takes the three preceding words. For each of the four words it writes Code concatenated with globals.NgonNgu into KetQueuRead, then passes that to ReadEditFile to fill Nghia. KetQueuRead starts as an empty string and is assigned again before every use. It carries no state between calls. It only exists to hold the argument.

The ad code has the same kind of indirection. The banner path builds an AdRequest into a local named adRequest and hands it to mAdView.loadAd. The interstitial path makes an AdRequest.Builder local, builds an adRequest local from it, and passes that to interstitialAd.loadAd. Neither local is used again afterwards. The problem here is readability, not behaviour. Seven KetQueuRead assignments and several builder locals add noise to methods that are already long and deeply nested.

My plan is to inline the expressions. Each ReadEditFile call gets TuVung.Code + globals.NgonNgu directly as its first argument, which removes KetQueuRead entirely. Each loadAd call takes new AdRequest.Builder().build() directly. I considered a small helper that takes a TuVung and fills its Nghia. I decided against it because the task is a tidy-up, and a new method would be a structural change spread across several activities. Inlining keeps the same evaluation order. The concatenation is still computed right before the call, with the same operands. In the ad paths, building the request still happens inside the existing try blocks, so an exception from the builder is caught just as it is now. The assignments TaiBannerThanhCong = true and DaLoadQuangCao = true still run only after loadAd returns.

I also need to watch for edge cases. The branch condition and the index offsets (+1/+2/+3 and -1/-2/-3) must stay exactly as they are, because only the argument expression changes. ReadEditFile still receives the TuVung object as its second argument. It is also worth confirming that nothing further down the method reads KetQueuRead after these blocks, since dropping the declaration would then fail to compile. The same applies to adRequest and builder in the ad methods.

The same pattern appears in the other game activities, and I want them consistent. TrangGame2Note and TrangGame3 build requests through builder locals, and TrangGame3Note does the same with an ads local. TrangGame3 copies index into a local i that is used only for the counter text and the listIndexTuVung lookup. TrangGame3Note builds a dd string just to call setText. Its ReadEditFile and ReadTextFile copy FileName into strFilePath before openFileInput. Inlining each of these keeps the code consistent and does not change what text is shown, which index is looked up, or which file name with ".txt" is opened.

There is no new behaviour to test, so the checks are about regression. A test should confirm that the correct answer and the three distractors get the same Nghia as before, for an index below sizeListNote-3 and for one at or above it. It should also confirm that a missing file still leads to the same fallback as before in ReadEditFile. On the ad side, the banner should still be added and TaiBannerThanhCong set, and DaLoadQuangCao should still become true after the interstitial load is called.